In the EM order list, an order's action buttons should sit at the foot of that order's own row, under its title, and tapping the rest of the row should still open the order. Today the tests open an order by tapping the whole row container, so they do not show that tapping the order's code opens its detail. They should.

The tests open an order by tapping the middle of the row's ll_item view. That covers anOrderRowOpensItsDetail, which expects EmOrderDetailActivity with orderId "em-1". It also covers anOrderPastItsDelayIsClosedInsteadOfOpened, where tapping EM-0022 opens nothing and shows the toast "Order expired and closed". Once the buttons sit at the foot of each row, the middle of ll_item may probably land on a button, or near one, instead of on plain row content. A tap aimed at the whole container then says little about what the user actually touches to open an order.

I will have both tests tap tv_order_code instead. It is the text that names the order, so a tap on it clearly means "open this order". I prefer this to picking a coordinate inside the row. FireOrderTest makes the same switch for FR-0001, and EmOrderListTest gains a check that the buttons lie under each title. The row click handling probably needs a look, to confirm that a tap on the code still reaches the listener that opens the detail or closes an expired order. The tests should still pin both outcomes: the detail intent carries the right orderId, and an expired order opens nothing and shows its toast.